The social SDKs are only started when the server refuses a session and forces a logout. A user who reaches the sign-in screen another way, such as a fresh start with no stored session, may find the social log-in options not ready. Wherever the sign-in screen appears, it should start from a clean, signed-out social state.

In InitActivity's onCreate, the LOGOUT branch clears the stored login, nulls MainActivity.currentUserId and calls FacebookSdkInitializer.initializeSdks. No other branch calls it. The "FINISHED" branch with a logged-in user signs in again behind the splash and does not need the SDKs. Every other route to the form, probably including the logout one, ends in showSignIn, but only the logout route has set the SDKs up. So the sign-in form can appear with the social log-ins never initialized.

I will move the initializeSdks call into showSignIn itself, before setContentView. Any path that shows the form then gets the SDKs in a signed-out state, and the LOGOUT branch only clears the session. I am not adding the call to each branch, because a new branch could skip it again. One thing still needs a look: if showSignIn can run more than once, for example after a stored session fails to sign in and falls back, the initializer has to cope with repeat calls. A test should confirm the SDKs are initialized whenever the sign-in layout is shown, with or without LOGOUT, and that the splash-only auto sign-in still works.